The profile screen's sign-in and save flow has no test for a first name shorter than two letters. The test should check that the field shows the refusal "نام نمی تواند کمتر از 2 حرف باشد" and that nothing is sent to the backend or login while the name stays too short.

The account-jobs test signs in through the login activity and checks that the email reached the profile screen. It then taps the profile's logout/save button and reads the saved user from the stub server's state under MOBILE. It only covers the happy path. Whatever refuses a short first name on that form is left unchecked, so the rule could disappear quietly and bad data would reach the server.

I am adding a negative step just before the real tap. I set firstNameInput to "S", tap the button, and settle for the same 1500 ms used elsewhere. I assert the exact message on firstNameLabel and that getNextStartedActivity on the login shadow is null, meaning nothing was launched. Then I restore "Sara" so the existing tap and the server assertions still run unchanged. Putting the step in this same flow avoids building a new signed-in setup.